After the account dialog is closed, it can keep polling the server. A job-count or job-info request that is still running when the user closes the dialog restarts its timer when it finishes. Polling then continues behind a hidden dialog. Closing the dialog should reliably end all polling, even if a request was in progress at that moment.

closeAccountDialog stops _updateJobCountTimer and _updateJobInfoTimer, then hides the dialog. The polling callbacks schedule their next run from their finished handlers. The job-count handler calls _updateJobCountTimer.start() unconditionally and then backs off the delay. The job-info handler raises the delay on _updateJobInfoTimer whenever _printJob.isPreNotification() is true, and presumably restarts the timer there too. That is a race: if a poll is in flight when close runs, stop() has nothing pending to cancel, and the handler starts the timer again afterwards. Reordering the stop calls cannot fix this, because the restart happens after close returns.

I'll add a _closed field, set it in closeAccountDialog before the timers are stopped, and check it in both finished handlers before any rescheduling. In the job-info handler I fold the check into the isPreNotification condition, so the backoff is skipped entirely once the dialog is closed. displayJobDetails still runs, which is harmless on a hidden dialog. In the job-count handler only the start() call is guarded. The delay update after it still runs, but it has no effect while the timer is stopped. These handlers probably run on the event dispatch thread, as does closeAccountDialog, so a plain boolean should be enough, but that is worth confirming. I should also check whether anything reopens the dialog and restarts the timers. If so, _closed would need resetting there, since nothing clears it now. A test should close the dialog while a worker is pending, let it finish, and assert that neither timer is running.